The base form class and the frame code around it now use a renamed API, covering mode flags, record accessors, lifecycle hooks, parent and window access, and panel registration. The lookup form that pairs a record with a browse grid still calls the old names, so it no longer builds. Update it to the new vocabulary without changing what it does: grid enabling, tab registration, reloading the grid at the key row, queued refresh and hide tasks, and building lookup parameters from the parent link. The form must also keep its own record of the last key it queued for reload.

Today this lookup form extends the data form and keeps a browse grid in step with it. In the constructor it turns search on and insert off. Enabling the form also enables the grid. On the first attach it walks up the grid's parents to the first tabbed panel and registers it. After a mode change it reloads the grid at the key row when search is disabled or the grid rejects the edited row, then either clears the view or focuses a cell. A scheduled refresh saves the current key and queues a show task. Closing queues a hide task before the base close runs. The lookup parameters are built once from the master's link row, and showing a result reloads the grid at the key.

The problem is only about names. The base class and its neighbours now speak a different API. The frame calls the parent accessor, requery, a changed-state check and a search-enabled check. The config form calls the record accessor and the window accessor and overrides the insert and update hooks. Every override and call here that uses an old name either fails to compile or silently stops overriding. So I map each one to the new name: setActive, the insert and save hooks, requery, onAfterLoad, onClose, getRecord, getKeyRecord, getChildKeyRecord, getParent, window(), isChanged, setSearchEnabled, setInsertAction, plus the panel registration pair setComponentEnabled and bindEvents, and getFirstComponent for the already-attached check. Keeping @Override on every hook matters. If one name is mapped wrong, the compiler says so, and the hook does not quietly become dead code.

The last-key row is where I stop simply renaming. The old code read the saved key from a last-key accessor and wrote into it from a current-key accessor. Under the new API the current key is getKeyRecord. For the saved copy I add a lazily built lastKeyRow field, created from getKeyRecord on first use, and a public getLastKeyRow. This keeps the form's own copy of the key it queued, which is separate from the live key record that the user may move before the queued show task runs. Whether the base class still offers an equivalent accessor needs a look. If it does, my method would shadow it, and I would rather drop mine than keep two copies.

Two spots need care. The branch in afterSave that used to test for a null selection and activate the master form now tests for a non-null parent and makes it the window's current table. That is a different condition, not just a rename, so I want to confirm it matches what callers expect when the grid has no rows. Also, onClose throws no SQLException while the old close did. The queued LookupHideTask and the super call still compile, but anything that relied on the checked exception passing through needs checking.

Other things outside this file have to line up. LookupShowTask and LookupHideTask probably call into this form and may use old names. The frame already calls getLookupParams and getTable on this class, so those stay public with the same signatures. Subclasses of this form that override the renamed hooks also have to move to the new names, or they silently stop overriding.

Tests should check behaviour, not just that the code compiles. Enabling the form enables the grid. Attaching twice registers the tabbed panel only once. After the insert hook, a rejected row reloads the grid at the key record. A scheduled refresh records the key at that moment, even if the key record changes before the queued task runs. Lookup parameters are null without a parent and mirror the child key's column names when there is one.